Many files import MinovoBaseActivity under the alias BaseActivity. The alias hides which base class is really meant and makes searching for its uses unreliable. Every file, including FooterHolder's activity parameter, should name MinovoBaseActivity directly, with no change in behavior.

Right now FooterHolder imports app.main.activity.MinovoBaseActivity as BaseActivity and types its optional activity constructor parameter as BaseActivity?. The same aliased import appears in many adapters, activities, views and view models. In those files the alias stands in for constructor parameters, superclasses, casts such as context as BaseActivity, and even KDoc text. Anyone reading BaseActivity could take it for a different, generic base class, and a search for MinovoBaseActivity misses every aliased use. I drop the alias and spell out the real name. I could keep the alias and just document it, but that leaves the confusion in place.

In FooterHolder this means a plain import and the parameter typed as MinovoBaseActivity?. Nullability and the default for onMoreClick stay as they are. The type is the same class, so callers need no changes. A clean compile is the test that matters. Any file I miss that still uses the bare name BaseActivity without the alias would fail to resolve or resolve to the wrong class, so I probably need a project-wide grep for leftovers.